Several model classes name their boolean fields with an "is" prefix and then use a Gson annotation to map each one back to its plain JSON key. In the post request model, the field for the rescheduled flag should carry the JSON key's own name. That way the annotation and the mismatch between field and key both go away, and the body still sends "rescheduled".

Right now PostFeedRequestModel declares `isRescheduled` and puts `@SerializedName("rescheduled")` on it. The request body that goes to createSocialFeedPost and editSocialFeedPost therefore carries "rescheduled", even though the Java name is different. That annotation exists only to make up for the naming. The setter is already called `setRescheduled`, and once the field is renamed to `rescheduled`, Gson's default field naming produces the same key. After that the annotation and its import are dead. I'm doing the same cleanup on Category, RecognitionTemplate and InteractionDetailsModel in this pass, so the models stay consistent.

Because this class has no getter for the flag, callers probably only go through `setRescheduled`, and that method keeps its signature. Anything that touches the field directly still needs a look, for example other code in this package or a custom serializer. I should also check whether any Gson field-naming policy is configured project-wide, because that could change the default key. A test should serialize a PostFeedRequestModel with the flag set and assert that the JSON contains `"rescheduled":true` and no "isRescheduled" key.